The confirm button on the bank card confirmation screen currently uses a shared click listener class that many unrelated screens reuse with different action numbers. Each screen should instead use a listener type dedicated to its kind of host, so that its click handling is easier to follow and safer to change.

In UploadBankCardInfoActivity, initListener sets the click handler on binding.secondView, cast to a Button, to a new ActionClickListener(7, this). The same ActionClickListener class is also built in the sibling upload activity, the limit editors, the activity detail and data screens, the withdraw screen and an adapter. Each of these hosts passes an integer code, so one class branches over many unrelated owners. That makes it hard to see which code belongs to which screen. The coordinated move is to hand each host family its own listener. The BaseActivity3 wallet screens, this one and UploadBankCardActivity, get ActivityClickListener. The ActionClickListener import is dropped here and the ActivityClickListener import is added.

The action code 7 and the host `this` have to stay the same, and the new class probably needs to send 7 to the same confirm behaviour as before. ActivityClickListener is already imported by WithdrawWechatActivity, so it probably already branches on codes for other wallet screens. I still need to check that its switch covers 7 for this activity type and 6 for UploadBankCardActivity. A test should tap secondView and assert that the confirm action runs as it did before.